The car-wash finder is only tested from its request form inward: the form fills a ServiceFindRequest, the request is kept in ObjectBox, and a demo-store offer is accepted. Nothing checks that a user on the main screen can reach any of this. Opening the finder from its main-screen item, picking the car wash, being asked for the car when none is stored, and then reaching the wash request dialog is untested. A break in how the finder attaches to its host would go unnoticed. I want that whole path covered by a test that drives the real screens.

The existing tests in CarWashRequestTest build RequestFormView on a themed context and work on ServiceFindRequest directly through save and findFirstByState. That covers the data side but not the navigation. ServiceListFragment is never hosted the way the app hosts it. Its onAttach resolves `host` from the context first and then from the activity, and throws otherwise. When the finder is opened from the main screen it is probably a child of a parent screen rather than sitting directly on an activity that implements ListenerFragmentMain. In that setup the lookup throws. So the listener lookup in ServiceListFragment needs to check parentFragment instead of activity, and I'll update its comment to match.

For the test I'll use MainScreenRig, the same way the trips test drives its screen from the main-screen item. I sign in, then open ItemType.DEMO_SERVICE_FINDER_START, expecting a ServiceListFragment. Driving real screens is better than constructing the fragment myself or calling a listener method by hand. Either shortcut would skip exactly the host wiring that is at risk. I'll also widen the class comment so it describes the main-screen entry as well as the form.

There are a few timing and lookup details to handle. The service list is filled asynchronously, so I'll wait with BusScreensTest.idleUntil until the ListView adapter has a non-zero count. I won't assume the car wash sits at a fixed position. Instead I'll scan the adapter for the item equal to ServiceType.WASH_A_CAR and assert that an index was found, so a missing entry fails clearly and doesn't tap the wrong row. To tap the entry I'll ask the adapter for that row's view and tap its PrimaryDarkItemBinding button. This relies on the adapter wiring the click inside getView, which I still need to confirm, because the view it hands back is not the one on screen.

With no car stored yet, the flow should first show a ServiceListDialog as a child of the finder. I'll bind it with ServiceSettingsBinding, put a plate such as "A123BC" into commentInput, and tap confirmButton. After that, a DialogWashRequestCreate should appear among the finder's children. Waiting through rig.awaitChild with an instanceof predicate avoids guessing fragment tags and tolerates the transactions settling at different times. The test assumes the empty-car state. If a car were stored from an earlier test, the dialog step would be skipped, so I need the rig to start from a clean store.

The requests and car-wash points live in ObjectBox, which has no Linux arm64 library. The test therefore starts with ObjectBoxLibrary.assume() so it is skipped rather than failed there. The rig is stopped in a finally block so a failed wait doesn't leak the activity into later tests. The test should pin down three things. The finder attaches under its parent without throwing. The car is asked for before the request is created. Confirming the car leads to the wash request dialog.